The nullness annotations on our lifecycle and listener adapters come from a homegrown `nullness` package (`NonNullAnnotation`, `NullableAnnotation`). Android Studio, lint and Kotlin callers do not recognise them. Kotlin code in the project therefore sees these parameters as platform types, and nullability mistakes go unflagged. We want these classes to carry the standard AndroidX nullness annotations, matching the framework interfaces they implement.

`ActivityLifecycleAdapter` implements `Application.ActivityLifecycleCallbacks` with empty bodies, so subclasses override only the callbacks they need. Every parameter is marked with `nullness.NonNullAnnotation` or `nullness.NullableAnnotation`. The Kotlin compiler and lint probably don't treat those names as nullness markers, so the contracts are documentation only. The switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` is a one-to-one rename: non-null stays non-null, and the one nullable parameter, the `Bundle` in `onActivityCreated`, stays nullable. The `outState` bundle in `onActivitySaveInstanceState` stays non-null. Method bodies don't change.

Swapping only this file would leave the codebase mixed, so the same replacement goes into the sibling listener types like `DownloadListener`, `DownloadListenerAdapter` and `InstallStateListener`. The window helpers move from the `jvm.StaticMember` and `jvm.MethodName` names to the real `kotlin.jvm` annotations. The transition executors move to the actual `com.bytedance.scene` types. Once every user is migrated, the old `nullness` package probably has no references left, but that still needs a check. There's no behaviour to test. The check is that the project compiles and that Kotlin subclasses of these classes now see non-null and nullable types where the annotations say so.